The GUI startup dialog carries small readability problems. The comparator used to sort hosts by IP address is named as though it sorted by name. The deny-access log record is built with a bare "DENY" literal, not the logger's named context. A splash message is held in a one-use temporary. This is part of a wider tidy-up of the logging and splash-screen code that swaps magic values and redundant casts for named constants. Behaviour should stay exactly the same while the code becomes easier to read and keep consistent.

In sortHostsByIPAddress the anonymous Comparator is stored in a variable called byName. Its compare method casts both arguments to HostView and orders them for an IP-address sort, so the name misleads anyone reading the sort call. I'll rename it to byIPAddress, which means changing both its declaration and its use in Collections.sort(allHosts, ...). The comparison logic itself stays as it is.

When full access is denied, the dialog writes a log record through jl.createTagArray("DENY", str). I want to use JLogger.CONTEXT_DENY so this call site matches the constant-based style that the same cleanup brings to JLogger, LogDetailsDialog and SplashScreenWindow. I still need to confirm that CONTEXT_DENY exists and holds exactly "DENY". If its value differed, the context written into the log XML would change, and anything that reads it back would be affected. The splash setup can pass the Resource.getString("SPLASH_MSG_GUI_STARTING", ...) result straight to setMessage. That keeps the key and the default text and drops a local that is used only once.

None of this should change observable behaviour. A test, or at least a careful check, should show three things. Hosts still come out in the same IP-address order. The deny log record still carries the "DENY" context along with the same str parameters, and the CustomMsgBox still shows the text before the first ':' of the exception object. The splash screen still shows the same localized starting message before either the OEM or the regular dialog path runs.